The display-time formatting in DateUtils uses one shared SimpleDateFormat. When several threads format times at once, results can come out garbled or the parse can fail. Each call needs to give the correct formatted time no matter how many threads call it together.

Right now the method that parses the pattern string takes DATE_TIME_FORMAT, the public static SimpleDateFormat, and calls parse on it. SimpleDateFormat keeps mutable calendar state internally, so two threads calling it at the same time can corrupt each other's results. The Javadoc on the field already says this instance is shared by every caller of formatDisplayTime, and that sharing is the cause. The simplest fix is to build a fresh SimpleDateFormat from DATE_TIME_PATTERN inside the method, so each call has its own instance. A ThreadLocal or a switch to java.time would also work, but a local instance keeps the change small and the cost of creating one per call is probably fine here.

I keep the public field because other code may still reference it. I rewrite its comment so it no longer says formatDisplayTime shares it, and instead warns that it must not be used from several threads at once. Other users of DATE_TIME_FORMAT should probably get a look. A test should run this method from many threads in parallel and check that every result matches the single-threaded output.